In BncDetailListActivity, the helper that builds the BncData list from a two-dimensional name table names its table parameter "shuiguo". That name is unclear and does not describe the argument. This makes the helper harder to read and reuse. The parameter should get a descriptive name, with behaviour unchanged.

The method getBncDatas takes a String[][] table and an int[] of image resources. For each row i it builds a BncData from res[i] and the row's columns 0 and 1. The comment above it already calls the argument a table of names paired with images. The parameter name "shuiguo" matches neither that comment nor what the helper does, so anyone reading it has to work out what is being passed in. I am renaming it to nameTable and updating every use inside the method: the loop bound and both column reads. Since this is a parameter, no caller has to change.

The behaviour stays exactly the same. It still iterates over nameTable.length, still expects res to have at least as many entries as there are rows, and still reads only the first two columns of each row. This pass is part of a wider readability cleanup. I am not adding bounds checks here.